The scoring board's fields and methods have names that say nothing about bowling: mode checks like isKind3, isKind4, isKind5, isKind7, isKind8 and canSplit, a players array called cells, and fields such as action, sequence, step, count, extras, autoAdvance and enabled. Reading the roll handling, end-of-game logic, HUD messages or tests means guessing what each one stands for, and some comments already name the wrong field. Please give these members names that say what they mean in the game, with no change at all to how games play, score or save.

Today GameBoard exposes its state under names that hide what they do. In the roll handling, board.sequence is the ball number within the frame, board.step is the frame index, board.count is the run of strikes, board.action is the outcome code that later picks the HUD message, and board.prev and board.lastStep hold the previous ball and frame. The mode checks isKind3, isKind4, isKind5, isKind7 and isKind8 stand for racks, survival, ten-pin, replay and practice play, and canSplit is really "playing against the computer". autoAdvance marks whether the saved game can be resumed, and enabled marks that the game is over. The cost is that a reader has to rebuild all of this before touching the scoring code.

The names have already misled us. Two comments mention autoAdvance when the code they explain uses size: the win check "2 == playerFrame.size" and the racks path where "board.size = board.successes" keeps the previous try count. A comment in the kind-6 branch already says "ballInFrame" while the code still says sequence. More comments would keep drifting, so I rename the members instead: sequence becomes ballInFrame, step becomes frameIndex, count becomes strikeRun, action becomes lastResult, prev becomes lastBallInFrame, lastStep becomes lastFrameIndex, extras becomes clearedOnTry, autoAdvance becomes resumable, enabled becomes gameOver, and cells with releaseCells become players and releasePlayers. The methods follow the same idea. applyMove, applyDrop and applyPass become scoreFirstBall, scoreSecondBall and scoreThirdBall. getCurrentValue becomes currentPins and valueAt becomes pinsAt. classifyTile becomes classifySpare and spriteId becomes rackStartPins. lookupTable becomes pointsFor and addToCurrent becomes addToTotal. bumpCounter becomes countStrike, and the board's recordResult becomes scoreSurvivalFrame. I also fix the two stale comments so they name size.

This has to be a pure rename. I do not touch any condition, constant or branch order. The racks path still sets finished after three tries or at maxSize 13. The kind-6 path still takes slot 10 for a strike, slot 11 for a spare and slot 12 for a foul. The saveGame phase checks stay exactly as they are. Some names are close to others, so I have to take care. profile.recordResult in the end-of-game code belongs to a different object and keeps its name, and only the board's recordResult becomes scoreSurvivalFrame. The board fields size, current, successes and maxSize keep their names. I also avoid claiming that the isKindN numbers match the board.kind values the code switches on. I map each method by what it does at its call sites, not by its number.

Every caller outside this file has to move with it. BowlingScene uses the mode checks, match.cells and frame.action for the HUD text. Popup lists each player and its total, and it checks for replay mode. RulesTest, GameTest and MatchTest reach into the board directly. GameBoard itself carries the definitions. The project only compiles once all of these agree. After that I still need to search for any remaining uses of the old names, including reflection or string lookups, though these are probably rare here.

State is saved and loaded by reading bytes in a fixed order, not by field name, so renaming should leave save files readable. I still want to confirm that nothing keys its storage on a member name.

The tests should pin down that behaviour did not change. The perfect-game test must still give a total of 300 with finished set, and it now checks strikeRun at 12. The foul test must still put slot 12 with zero pins at frame 0, ball 0, with lastResult 1 and the "Foul!" message. The match tests must still show a tie at 70 to 70 and the winner and leader lines built from players. Practice mode must still be detected. If all of these pass unchanged apart from the names, the rename has changed nothing.